The download-survey page shows wrong text. The OK button label and the success or server-connection message come from a resource-map method meant for invalid-value messages, not a plain text lookup. The page should show the localized strings for these keys, as the other pages should.

Right now DownloadSurveyPage fills txt_ok and msg by calling Ressources.resourceMap.formatInvalidValue with the keys TXT_OK, MSG_DOWNLOAD_SUCCESS and ERR_SERVER_CONNECT. Judging by its name, that method formats an invalid-value message. It is probably not a plain key lookup, so the labels can come out wrapped or wrong. The fix is to fetch each key with getText, which is the method for looking up text.

The same misuse runs through ServerSurveyListPage, SurveyMainMenuPage, SurveyListPage and AdminMenuPage. UserConfigPage uses getResource, and it moves to getText too, so every page reads text the same way. Further files probably need the same treatment, and I'll search the project for remaining formatInvalidValue and getResource calls used for labels. A test should check that a page's txt_ok equals the localized TXT_OK value. It should also check that msg holds the success text when success is true and the server-connect error when false.